The settings activity no longer compiles against the reworked core model and engine. The `ModuleConfig` diagnostic flag and the named parameters of `DisciplineEngine.evaluateGate` have new names. Update the activity so the app builds again, keeping the debug extras and the gate evaluation working as before.

In `SettingsActivity`, the intent extras handler copies a boolean from the "diagnostic" extra into `config.copy(diagnostic = …)`. The gate decision comes from `DisciplineEngine.evaluateGate` with named arguments `config`, `timer`, `today`, `nowWallMs` and `nowMonotonicMs`. The core side has probably been reworked alongside the new Compose `MainScreen` and `HomeTab`. The property is now `diagnosticEnabled`, and the engine expects `rawConfig`, `snapshot`, `todayUsage`, `nowWall` and `nowElapsed`. Because Kotlin named arguments must match the declared names exactly, the activity fails to build until its call sites follow those names.

I only rename at the call sites. The extra key stays "diagnostic", so any tooling that sends it keeps working. The values passed in stay the same: `config`, `mirroredTimer`, `summary.today`, `nowWall`, `nowMono`, and `minuteOfDay` from `currentMinuteOfDay(nowWall)`. I still need to check that `nowMono` really is an elapsed-realtime value, since that is what `nowElapsed` implies. A quick check that sending the extra flips `diagnosticEnabled`, and that gate decisions stay unchanged, would confirm nothing shifted.